Holding a die until it starts shaking and then swiping slowly does not reroll it. Only a fast flick counts as a swipe, so a slow, deliberate drag (common on some devices and for some users) leaves the die shaking with nothing happening. A slow swipe after a hold should reroll the die, just as a fast one does. This needs an instrumented test so it stays fixed.

In DiceTile's gesture loop, after a hold starts the shake, each pointer event is checked with positionChange().getDistance() against SWIPE_THRESHOLD_PX. positionChange is only the movement within that one event, so a drag of 10 px per event never crosses the 24 px threshold, however far it goes in total. The fix is to keep the PointerInputChange returned by awaitFirstDown and compare the current position against down.position. A 10 px-per-event drag then crosses the threshold on its third event. Adding up the per-event deltas would also work, but the offset from the first down is simpler and matches "swipe as a whole". Measuring from the down also counts any drift during the hold. That seems acceptable, since the hold already turned the press into a shake. Because waitForUpOrCancellation returns null on cancel, a cancelled press currently looks the same as a timeout and starts the shake. Mapping that result to a Boolean lets only a real release tap, while a timeout stays the hold. The positionChange import then goes away.

The test should press about 40 px above the "#0" label, advance the clock 900 ms so the hold passes the 500 ms timeout, then send six 10 px moves and release. After settling, the die's revision must have increased. I also add the down, moveBy and up imports.